The MainActivity test class has grown untidy. It keeps an import it no longer uses. It spells out the fully qualified ViewGroup type inline. The font assertions in one test repeat the long cast-and-findViewById chain that the text helper already hides. I want the test reading cleaner, with the same checks and the same outcomes. A second reason is that the typeface lookups currently depend on a layout pass done by an earlier text call. They should get the laid-out list on their own, so reordering the assertions cannot break them.

Right now the `text(row, id)` helper measures the ListView at 480 by 2000 exactly, lays it out, then casts the child's view to TextView and returns its text as a string. The typeface check reaches into `list.getChildAt(2)` and `list.getChildAt(0)` directly with its own casts. It only works because an earlier `text` call already triggered layout and created the rows. If someone moved the font lines above the text assertions, `getChildAt` would probably return null. Also, `assertNotEquals` is imported but never used, and the list field casts to `android.view.ViewGroup` by its full name.

I'll split the helper in two. One part measures, lays out, and returns the TextView itself. `text` then becomes a thin wrapper that reads from it. The typeface lines call the view-returning helper, so each lookup does its own layout and the casting lives in one place. I could have written a separate `typeface(row, id)` helper instead. Returning the view is more general, though, and the text helper can build on it without duplicating the measure and layout code. Running layout again on each call is cheap here and should be idempotent for a list that hasn't changed.

The other edits are housekeeping. I import `android.view.ViewGroup`, use the short name in the field initializer, and drop the unused `assertNotEquals` import. The assertions keep the same expectations: the name and verse strings for rows 0 and 2, rows 0 and 2 sharing the same Typeface instance, and the family name "aayat_quraan_1.ttf". The tests should pass exactly as before.